The startup test checks that the SDK reads the manifest and the APK's channel. It says nothing about the device unique ID. We want it to confirm that startup stores a non-empty "CSUNIQUEID" preference, and that the value stays the same when the game restarts with a different channel, so the device identity does not drift between launches.

Today startUpReadsTheManifestAndTheApksChannel starts the game and asserts the referer and the channel. It first expects empty strings for both, then, after the restart, "demo" as the game and "toutiao01" as the referer. It never looks at the unique ID the SDK keeps in shared preferences. That ID is probably what identifies a device to the backend. If it were regenerated on a later startup, or not written at all, every launch would look like a new device, and nothing would catch it.

I'll read the preference right after the first startGame through SharedPreferenceUtil.getPreference(game, "CSUNIQUEID", ""). The empty default means a missing entry fails the non-empty assertion instead of throwing. At the end, after the channel has changed, I'll assert the same key still holds the identical value. That pins both that it is created and that it stays stable across restarts. The only new import needed here is SharedPreferenceUtil.